The notification-settings dialog action still depends on the in-house dialog and logging wrappers and on a settings-opening helper on the fragment. The rest of the UI, including the notification permission request callback, is moving to MaterialDialog and XLog directly. This action should follow suit, so that the dialog callbacks share one dialog type and can be wired together.

Today NotificationsSettingsAction is a function from AppDialog to Unit. It holds an AppDialog for context, calls fragment.openSettings with the service's settingsIntent(), and on ActivityNotFoundException logs through Logger.e. The comment says the dialog stays open in that case. The sibling NotificationPermissionRequest callback is being retyped to take MaterialDialog, and other screens are switching to XLog. If this action kept its AppDialog signature, it could not be handed to the same MaterialDialog buttons.

I will change the constructor parameter, the function type and invoke to use MaterialDialog, and swap Logger.e for XLog.e. I will keep the message formatting and the catch as they are. For the launch itself I will call fragment.startActivity with createSettingsIntent() rather than a fragment wrapper. Plain startActivity still throws ActivityNotFoundException when nothing handles the intent, so the existing catch still applies. The fragment code that builds this action still needs a look to confirm it passes a MaterialDialog. A test should check that when no activity resolves the intent, an error is logged and the dialog is not dismissed.